The request mappers and calls in the remote layer still depend on an in-house function interface, a custom null-check helper and a project-local Pair type. Move them onto the standard RxJava function type, Kotlin's intrinsic null check and Kotlin's Pair. That way they plug directly into Rx chains and share one pair type with the API-call side.

DeletePlaceRequestMapper currently implements func.ThrowingFunction and guards its Credentials argument with NullChecks.checkParameterNotNull. It returns an app.kotlin.Pair holding the bearer header and a DeletePlaceRequest built from the unique key and placeId. The consumer, DeletePlaceCall, reads that pair. So the mapper and the call have to agree on the same Pair class. Switching only one side would make the cast to Pair fail at runtime.

I'm moving the whole family together. Each one switches to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and kotlin.Pair. The calls read the pair with getFirst/getSecond instead of the public fields. I'm not adding an adapter around ThrowingFunction, since that would keep two parallel abstractions. The behaviour of apply stays the same: same header, same request arguments, and a null argument still fails with the parameter name "it". The remaining usages of the old types in other files still need a look.

A test should feed credentials through the mapper and then DeletePlaceCall. It should check that the header and placeId arrive unchanged, and that a null input is rejected.